Tests that simulate a lost network with TestServer.down() have no matching way to bring the network back. Each one re-points the app at the test server by setting the "hiyougo.server" system property itself. That copies a detail of the test helper into many tests. Restoring connectivity, with the server's state kept, should be a single call on the test helper.

TestServer already owns the "hiyougo.server" property. start() sets it to server.url() when it first creates the ShopServer. reset() sets it again after resetting the server. down() points it at a closed local port. Nothing undoes down() except reset(), and reset() also wipes the server state, which these tests need to keep. So MessagesTest, CartCheckoutAndPayTest, KeepFavouritesTest, MyOrdersTest and ThirdPartyLoginTest each write the property directly. They do it slightly differently: some use server.url(), others TestServer.start().url().

I'll add a public up() that sets the property to server.url() and leaves the server alone. start() and reset() will call it, so all three places share one line. down()'s Javadoc should say it lasts until reset() or up(). up() reads the static server, so it has to run after start(). That holds for start() and reset(), and for the tests that call down() after a started server. Every direct property write in those tests becomes TestServer.up().